When one of the two concurrent ETP fetches fails with a sync error, the failure should only make the sync report false. Today it also cancels the caller's whole coroutine scope, which takes down unrelated work running alongside the sync.

syncEtpConfigsContinuation is an extension on CoroutineScope. It starts etpStatusCheckContinuation and connectorRegistrationContinuation with async directly on that receiver, then awaitAll inside a try that catches SyncFailedException. The catch does see the exception from awaitAll. But a failed async child also fails its parent Job under structured concurrency, and that parent is the caller's scope. So the caller's scope ends up cancelled even though the exception looks handled here, and the catch branch that rotates the auth key and reports false probably cannot run reliably.

The fix is to wrap the two async calls and awaitAll in coroutineScope. The children then belong to a local scope. A failure cancels the sibling, coroutineScope rethrows it, and the existing catch handles it without the failure reaching the caller's Job. Changing the receiver or using supervisorScope would also avoid this, but I still want the sibling cancelled on the first failure, and coroutineScope does that. A test should make one continuation throw SyncFailedException and check three things: the function returns false, the other continuation is cancelled, and the enclosing scope is still active afterwards.